The call history tab does not keep itself up to date. Coming back to the screen does not restart the periodic fetching of new calls from the server. After deleting several entries at once, the list's observer and the polling probably do not restart at the right moment. History should refresh reliably in both cases.

In onResume, ScreenTabHistorySync fetches the shared CallHistoryThreadPool instance again but never starts it polling. Any periodic request that was stopped while the screen was away stays stopped. The list therefore only changes when something else triggers a fetch. Calling launchPeriodically with the existing HISTORY_REQUEST_SCHEDULE_SLOW right after fetching the instance fixes this and keeps the interval configurable. The comment should also say that polling starts on every resume.

The multi-delete success path calls removeEntryFromListToRestore for each confirmed entry. It then checks deleteSeveralEntriesSuccessfulCount == p_entryList.size() before calling setupObserver and restarting polling. If that removal also shrinks p_entryList, which seems likely and still needs a look, the counter grows while the size falls. The two can meet midway or never. Checking p_entryList.isEmpty() ties the restart to the last pending entry being resolved. A test should sign in, open the tab, delete entries and check that new server calls appear. Because it probably lowers HISTORY_REQUEST_SCHEDULE_SLOW, it must reset it afterwards.